The protocol-list encoding code and its tests refer to HTTP protocols and byte buffers through unclear short names such as lc.x_2 and bd.d, with members like k, H, N and p. This hides what the ALPN encoding does. It should read in terms of okhttp3.Protocol and okio.Buffer, and its behaviour and the expected bytes must stay the same.

Right now SntpTimeProvider.toProtocolNames drops x_2.HTTP_1_0 and maps each remaining entry to its field k. encodeProtocolList then writes a length byte and the name into a d buffer through H and N, and reads everything back with p(l). The tests in MultiTypeHolderTest and PreferencesStoreTest name the same enum as x_2. None of this says what it means. x_2 is evidently okhttp3.Protocol, and d is okio.Buffer. I am switching to those real types rather than only adding comments, because then the types document themselves.

The one semantic question is the name lookup. I am replacing k with Protocol.toString(), which probably returns the ALPN identifier such as "http/1.1" or "h2". I should confirm that. The test that expects "\bhttp/1.1\u0002h2" from HTTP_1_0, HTTP_1_1 and HTTP_2 pins down the ordering, the length prefixes and the dropped HTTP_1_0. In the tests I only rename the imports and enum constants and leave the assertions unchanged.